BeanFactory has small quality problems. The caller lookup fetches the bean name from the tag map twice, and the annotation scan in init uses a raw Class with a cast, which produces compiler warnings. This is part of a wider naming and warning cleanup. Behaviour should stay exactly the same.

In the lookup method I already hold the result of tagToBeanName.get(tag) in beanName and check it for null. The next line then ignores that local and calls tagToBeanName.get(tag) a second time to index callers. The result is the same, but it is a redundant map lookup, and it makes a reader wonder whether the two values could ever differ. Using beanName directly is the obvious fix.

In init, clazz is a raw Class, so getAnnotation returns Annotation and needs an explicit cast to MessageTag. The compiler also warns about the raw type. Declaring it as Class<?> lets the generic signature of getAnnotation return MessageTag directly, so the cast goes away.

The null check on messageTag and the handling of its value() tags stay as they are. Nothing else in this class needs touching. A test should still confirm that a tag registered through @MessageTag resolves to its Caller and that an unknown tag returns null.